When writing a debug log line fails, the catch blocks report the failure through several different logger calls. Some pass the logger instance explicitly, along with null, false and 6. Others use logException$default, report$default or logExceptionWithDetails$default. Each catch block should report the failure the same simple way, with just the exception, so the code is easier to read and maintain.

In onComplete, the FCM token listener keeps a local `logger` bound to AppLogger.INSTANCE only so it can call AppLogger.logException(logger, e, null, false, 6). It does this in two places: when writing the "getInstanceId failed" line fails, and when writing the template message fails. Other classes do the same thing under different names, such as logException$default, report$default and logExceptionWithDetails$default, each padded with the instance and the same null, false, 6. None of those callers uses the extra arguments meaningfully, so I will switch every one to AppLogger.logException(e).

With the calls simplified, the `logger` local is unused and goes, along with similar locals elsewhere. I still need to check that the single-argument logException exists as a static method and handles what report and logExceptionWithDetails did before, since those may have differed in detail. The resumeWith(fallback) path stays as it is. A test should force the file write to throw and check that the exception is logged and the continuation still resumes.